Logging across the scale SDK is split between several separate logger classes. One receiver uses one, the data receiver and the WSP command sender use another, and the decoders use a mix. So there is no one place to set verbosity, filter by level, or redirect SDK output. Every caller, starting with the scale event receiver that handles SN, user registration, delete, visit, WiFi and support-function broadcasts, should log through one shared facade. Tags, messages and which events are logged must stay exactly as they are today.

Today ScaleEventReceiver imports ScaleLogger and uses it in three ways. The two-argument ScaleLogger.log(tag, msg) covers the guard messages, the WiFi state messages and the delete and visit results. The single-argument ScaleLogger.log(msg) records the two support flags, isSupportControlFatMeasurement and isSupportIdentifyWeight. ScaleLogger.logResult(tag, msg) covers the final outcomes: the public scale SN, the register result, the WSP bow location sync and the WSP bow SN. Elsewhere, DataEventReceiver and WspCommandSender call Logger2 with warn, info and log, and FoodScaleDecoder calls ScaleLogger.log. The same kind of event ends up in different sinks depending on which file logged it. That is why there is no single switch for SDK logging.

I want every call site to go through one Logger that offers log, info and warn with a (tag, message) signature. It also needs a message-only log overload, because the support-function branch uses that form and I don't want to invent a tag there. The mapping stays mechanical. ScaleLogger.log and Logger2.log become Logger.log, Logger2.warn becomes Logger.warn, and Logger2.info becomes Logger.info. ScaleLogger.logResult becomes Logger.info, since those calls report a completed outcome and info is the closest level.

I am tempted to normalise levels while I'm in here. The "当前绑定的设备为null" and "当前绑定的用户为null" guards log at warn in DataEventReceiver but at plain log in ScaleEventReceiver. The user-defined-delete result goes through log, while the register result goes through logResult. I'm leaving those differences alone. This change is about routing, not severity. Mixing a level review into a mechanical rename would make it hard to confirm that nothing else moved. Any level changes belong in a separate, reviewable step.

Control flow must not shift. The early returns for an empty device map or a null currentUser still drop every action, including WiFi and support-function broadcasts. The null-result returns for the register, delete, visit and WSP delete parcelables still skip both the callbacks and the trailing result log. The SN result is still logged even when the address matches no device or no callback is set. The WiFi state codes 21 and 22 and the 1/2/3 state mapping are untouched. Since only the receiver of each static call changes, argument evaluation and ordering stay the same. The Chinese message strings and the "ScaleEventReceiver" tag stay byte-for-byte identical, because downstream log filters may match on them.

Beyond this file, FoodScaleDecoder, WspCommandSender and DataEventReceiver need the same swap, and probably other decoders and senders do too. Once a project-wide search shows no remaining references, ScaleLogger and Logger2 can go. I still need to check whether anything outside the SDK, such as the demo app, imports them directly. If something does, a thin deprecated alias may be needed for a release. I also need to confirm that Logger's info carries the same sink or enablement behaviour logResult had, so result lines don't silently disappear when verbose logging is off.

A test should install a capturing sink on Logger and fire the broadcasts. A registration result should produce one info entry tagged "ScaleEventReceiver" ending with the success boolean. A null UserRegisterResult should produce only the log-level null message and no info entry. An empty device map should produce the device-null message and nothing else. The support-function broadcast should emit the two untagged flag messages.